The feed team model classes refer to unclear types from an `unnamed` package instead of the real Realm and Gson types. Because of this, the project probably cannot build against those libraries, and the team list for the feed cannot be parsed or stored. These classes should use the actual Realm base class, Realm list and Gson field-name annotation, keeping the same JSON keys.

Today GetTeamsForFeed extends `fs0`, tags its fields with `@ie0("error")`, `@ie0("message")` and `@ie0("teams")`, and holds its teams as `bs0<TeamsFeed>`. The names are unclear, but the way they are used tells me what they must be. `fs0` is the persisted base class, `ie0` carries the JSON key, and `bs0` is the persisted list. The sibling models in the quiz, init and challenges packages already use RealmObject, RealmList and SerializedName, so I am switching this class to io.realm.RealmObject, io.realm.RealmList and Gson's SerializedName. I am not adding adapter or alias types, because those would keep the unclear names in play.

The JSON keys stay exactly the same. idAction stays unannotated, so it is still filled only through setIdAction, and teams still starts as null. The public signatures of getTeams and setTeams change to RealmList. Any caller that passes or receives the old list type still needs a look. TeamsFeed has to extend RealmObject too, because RealmList needs a Realm model as its element type, and its members list becomes a RealmList<Customer>. A test should deserialize JSON that contains error, message and teams with members, and check the following: each field is filled, idAction stays null, and teams is null when the key is absent.